When a payload is split into several packets, the delay between packets is fixed in code. It ignores the transmit interval the rest of the BLE helper is configured with. Devices that need a slower pace, or could take a faster one, cannot be tuned without editing the code. The chained packet writes should follow the configured interval instead. While in this area, I also want some noisy spots tidied up without changing behaviour: a doubled null check, an unclear local name for the GATT holder, a boolean wrapped in an if/else, and a redundant cast.

`splitPacketWrite` sends one packet, then re-posts itself on `postHandler` while `dataInfoQueue.peek()` still returns something. The delay for that repost is the literal 150L. The class probably already holds `txIntervalTime` as its configured pacing between transmissions. I still need to confirm its declaration, its type (it has to be a Long or convert cleanly for `postDelayed`) and where it is set. The hardcoded value bypasses that setting for multi-packet payloads only, so callers who tune the interval get inconsistent spacing. The fix is to pass `txIntervalTime` to `postDelayed`.

I considered keeping 150 as a floor, or adding a separate packet-gap setting. A floor would quietly override what a caller asked for. A new setting would duplicate a knob that already means "time between sends". If `txIntervalTime` can be zero or very small, packets will go out back-to-back on the handler. That matches what the caller configured, but I should check its default, because if the default differs from 150 the pacing of every split write changes.

In `stopScan`, the outer check already guards `lastConnect.connectBleName != null`, so the inner repeat of the same test adds nothing. Collapsing it keeps the flow the same: a pending name-targeted scan clears the name and skips posting `SCAN_STOP`, otherwise `SCAN_STOP` is posted. The `connectByRssi` reset noted in the comment is untouched.

The local `gatb` in `onServicesDiscovered`, and the destructured name in `dataSend`, read like a typo. I'm renaming both to `gattBean` throughout. This is purely a rename. The registration into `UuidUtil.curUuidMap` before the search, the known-UUID loop that breaks on the first matching service, the fallback that skips the 00001800 and 00001801 services, and the global `Ble.options()` updates all stay as they are. In the save path, `if (SpDataUtil.putHashMapData(...)) true else false` becomes just the call's result, which should already be a Boolean; I'll confirm its return type. In `traverseView`, the smart cast after `is ViewGroup` makes the explicit `as ViewGroup` and the `vp` and `alphaView` temporaries redundant. It still only recurses into children and does not use `list`; that stays the same here.

Nothing outside the file should need to change. The renames are all local variables, and no signatures move. The one thing to verify is that `txIntervalTime` is reachable from `splitPacketWrite`'s scope and is not mutated mid-write in a way that matters. If it changes between reposts, later packets pick up the new value. That seems acceptable.

A test should pin down the packet pacing. With a fake handler or a Robolectric looper, queue three chunks, set the interval to a chosen value, and assert each following write is scheduled after exactly that delay and the chain stops once the queue is empty. A second case with a different interval proves the value is not hardcoded. For the cleanups, existing behaviour tests are enough. Stopping a scan with a pending name clears it and emits no `SCAN_STOP`, while stopping without one emits it. The save method returns whatever the storage call returns.